When a servlet restart is requested from the running engine and the rebuild fails (for example because minerva_home has no minerva.mca), the servlet hook is left unusable. Every later request crashes instead of failing cleanly or recovering, and shutdown can crash too. I want a failed start-up to be attempted again on the next request, so that fixing the problem on disk brings the servlet back without redeploying. Until then, each request should fail with a ServletException that names the actual cause, and destroy should still complete.

Today checkReload runs on each request. When bips.hasRestartRequest() is true, it sets minerva and bips to null and calls loadMinerva(servlet). If loadMinerva throws, the catch turns the error into a ServletException carrying "MINERVA exception: " plus the cause, and the fields stay null. On the next request checkReload calls bips.hasRestartRequest() on null and throws a NullPointerException. That exception hides the real cause and never retries. destroy does the same thing: it calls minerva.isDefined unguarded and fails at shutdown.

The fix is to treat a null bips as "start-up still pending". In the catch of loadMinerva I set bips to null explicitly. That matters when bips was assigned before the step that failed, because otherwise the hook could look half-initialised but healthy. checkReload then reloads when bips == null || bips.hasRestartRequest(). I considered keeping a separate "failed" flag, but the null field already carries that meaning, and reusing it keeps one path into loadMinerva. destroy needs a minerva != null guard so that servlet_destroy is skipped when no engine exists. Swallowing the NPE would also work, but it would hide real bugs. I should still check whether any other method dereferences minerva or bips without going through checkReload.

A test should reach this state the way a real servlet does. It builds an engine with MrvaServletBips, puts an HttpServlet in cell 0 whose minerva_home points at an empty temp directory, and triggers the restart builtin (b.evaluate(87)). Then it injects minerva, bips and servlet into a ServletHook by reflection. Calling doGet twice must raise ServletException both times, and each message must mention minerva.mca. That shows the second request retries the start-up and reports the same cause rather than an NPE. Finally, destroy must not throw.